When a photo page is added to a flip widget, the page that is rebuilt afterwards does not know its own page id, so it cannot find its own settings. Pages whose saved entry ends in an empty field are also read back wrongly. Each page should keep its id and read back intact.

When FlipWidgetView rebuilds its pages, a custom widget found through CustomWidgetRegistry is created with createView and then used as it is. Its appWidgetId is only logged, never handed to the view. A LauncherKKWidgetHostView page such as the photo widget therefore probably runs with no id. I will call setAppWidget(appWidgetId) right after createView in this file. The config sheet's preview and Launcher.bindAppWidget build custom views the same way, so they need the same call, with item.id in the launcher.

The config parser splits the stored string on ";;" and then splits each entry on ";" with limit -1 so that trailing empty fields survive. An entry such as "12;0;" followed by the separator gives ";;;". The first ";;" in that run matches, which cuts the entry short and leaves a stray ";" at the start of the next one. Splitting on ";;" only when no further ";" follows makes the last pair the separator, so the empty third field stays with its entry. This probably still fails if a field itself starts with ";", which is worth a look. A test should add a photo page and a frame page and check that readWidgetConfig returns [0, 8087] as the custom ids. It should also check that, after the sheet closes, PhotoWidget.widgetId equals its stored page id.